The time zone picker dialog does not build, and it cannot be used from the new meeting create/edit dialog. Its search callbacks do not return the values that SearchView's query listener requires. The way the picker reports a chosen zone is spread across differently named packages and field names. The dialog is also configured with unexplained magic numbers.

I want the picker to compile, open full screen, filter while the user types, and hand the picked zone back to whichever screen opened it. That way a meeting's time zone can be chosen when scheduling or editing it.

Right now the dialog passes the bare numbers 119 and 13 to the ModalDialogFragment constructor. 119 is the value of Gravity.FILL, but nothing in the file says so. What 13 stands for is unclear. The search callbacks onQueryTextChange and onQueryTextSubmit are declared with no return type. SearchView.OnQueryTextListener requires a Boolean from both, so the class cannot compile as an implementation of that interface. The chosen zone goes out through a lateinit timeZoneClickListener of type TimeZoneClickListener. Callers import that type from several packages (app.meetings, listeners), so the click listener contract has no single home. I am settling it in the listener package.

I will write the gravity as a named argument, gravity = Gravity.FILL, and leave the second argument to its default. That keeps the full-screen layout readable. I still need to check ModalDialogFragment's constructor to be sure that dropping 13 does not change anything visible. onQueryTextChange will keep launching the filter coroutine and notifying the adapter, then return true because the listener handled the text. onQueryTextSubmit will simply return true: filtering already happens while typing, and I don't want SearchView's default submit action to fire.

The new create/edit dialog implements TimeZoneClickListener and needs to attach itself before showing the picker. I am renaming the field to listener so it matches the naming that dialog uses. I am also making binding non-private, probably so the host can reach the search view or the list. The lateinit still carries the same trap: if listener is not set before onViewCreated builds the TimeZoneAdapter, reading it throws. I am updating the comment to name the field. The imports in the ObbeTix handler and in TimeZoneAdapter also have to point at listener.TimeZoneClickListener.

A test should check three things. Typing a query narrows the adapter's list after the coroutine finishes. Both query callbacks return true. Choosing a row calls onTimeZoneSelected on the listener that was set, with the zone id. A second test should confirm that the dialog lays out full screen.